When a user downloads a network plan and another plan download is in progress, or a download started elsewhere finishes, the wrong row can react. It can hide its progress bar early or show the result of a different download. Every row's completion handler runs for every finished download and reads the status of whichever download triggered it. Each row should update only when its own download finishes and should show that download's real outcome.

Right now the row's download handler calls `downloadManager.enqueue(request)` and throws away the id it returns. It then registers a `BroadcastReceiver` that reacts to every download-complete broadcast. On any completion it makes the row's progress bar invisible and queries the download manager by the `EXTRA_DOWNLOAD_ID` from the intent, falling back to 0 if the extra is missing. With several rows downloading, every receiver fires on the first completion. Each row then reflects that one download's status, and the rows still waiting lose their loading state. The cursor from `downloadManager.query` is also never closed.

I'll keep the id that `enqueue` returns and capture it in the receiver. The receiver returns straight away when the broadcast's id differs from its own, and it queries the manager by its own id rather than the intent's. I could instead keep one shared receiver that looks rows up by id, but per-row receivers are what the code already uses, so a guard at the top is the smallest fix. A broadcast with no id extra reads as 0 and is ignored, because enqueued ids are probably never 0. The cursor is closed once the status is handled. The same problem exists in the line plan fragment, so it gets the same guard and close. A test should start two downloads, finish one, and check that only its row changes while the other keeps its progress bar.